The personal center fragment still imports the id resource class and its view binding from packages that no longer match where they live. This leaves it out of step with the rest of the app. It needs to compile against the current locations without changing its behaviour.

PersonalCenterFragment imports IdRes from app.resources.drawable and FragmentPersonalHomeBinding from a feature databinding package. Elsewhere in the codebase, binding classes such as NoNetworkRetryBinding now import IdRes from app.res4, next to LayoutRes. The fragment's imports are therefore stale. I point IdRes at app.res4 to match. The home binding is now provided as PersonalHomeBinding under app.personal.binding.

The fragment's body refers to FragmentPersonalHomeBinding throughout, so I import the new class under that old name with an import alias. The alternative is to rename every use site. The alias keeps this a small, import-only edit and avoids touching logic. I still need to check that PersonalHomeBinding exposes the same view properties and the same inflate or bind entry points the fragment calls. I also need to confirm that every IdRes member it uses exists in app.res4. The other resource imports from app.resources.drawable are left alone.

Compilation is the main test. A quick smoke test should confirm the personal home page still inflates and binds.